The route screen tests compare the empty-search toast and the first and last rows of the route detail list against Chinese text typed directly into the test source. These expected values should not depend on how the test source file's characters are read. The text checked must stay exactly the same: the prompt toast, and the start and end rows that wrap the place name.

Five expected values in RouteFragmentTest are written as raw Chinese literals. The first is the toast that appears when tv_search is clicked with no endpoints set. The others are the "起点(" and "终点(" prefixes around HOTEL, HOSPITAL and FAR in the first and last rows of the detail list. These are fixed labels the app shows. If the source is read with the wrong encoding, they become mojibake, and the assertEquals calls fail even though the app is correct. Writing those characters as \u escapes makes each Java string identical to today's literal while keeping the source pure ASCII at those points. I am not moving the expected text into resource lookups. The point is to check the exact wording, and reading it back from the app would make the check circular.

I'm leaving the search keywords like "酒店", the partial "乘坐1路行驶" check and the "乘坐火车从" row check as they are. They are inputs or checks of the middle rows, not these fixed labels. Whether they deserve the same treatment still needs a look. The escapes must decode to exactly the same code points, including the ASCII parentheses around the name. Otherwise the row checks in both the bus and train detail tests would break. The bus detail test should keep asserting three rows, and both tests should keep the start label first and the end label last. Other test classes are being trimmed alongside this, but nothing in this file's logic changes.